The Realm list helpers for contact emails and events no longer compile against the current EmailEntry and EventEntry model. They still read an email's `address` and set `contact_id` on merged entries, but the model now uses different property names. Building email address sets and merging emails and events into a person must work with the current model again.

Today `emailAddresses()` collects `email.address!!` into a HashSet. `mergeEmails` dedupes by `e.address`, first over the existing list and then over the incoming list, and stamps each newly added entry with `e.contact_id = id`. `mergeEvents` likewise sets `e.contact_id` on events it keeps. The EmailEntry and EventEntry classes in model2 probably now expose the address as `email` and the owner as `contactId`, so these accesses no longer resolve. The fix is to rename the accesses to `email` and `contactId`. The dedup logic, null skipping and hash-based event filtering stay exactly as they are. I should not rename the model back, because other code depends on the new names. Phone is not part of this rename; the contact source now builds Phone with `contact_id`.

Other callers of these helpers, such as the mapper that now imports `mergeEmails`, `emailAddresses` and friends from model2, still need a look. I also need to confirm the exact property names in the model classes. Tests should pin down four things. Duplicate addresses across both lists are merged once. Null emails are skipped. Newly added emails and events get `contactId` set to the given id. Existing entries are kept unchanged.